Several activities register their back handling through a project-local callback class named BackPressedCallback. In a few of them, the registration goes through an unclear method named e rather than addCallback. Back handling should rely on the standard AndroidX callback with the usual registration call, so it is predictable and easier to maintain.

Today this activity's onCreate passes an anonymous subclass of unnamed.BackPressedCallback, constructed with true, to getOnBackPressedDispatcher().addCallback. Other screens do the same. Some of them, such as ManagerDashboardActivity_V2, NewXlsDetailActivity and AwardDetailActivityTest, register through a method called e whose meaning is unclear. The need is to stop depending on the in-house wrapper and use androidx.activity.OnBackPressedCallback directly, since that is the type the dispatcher's addCallback is built around.

I'm not rewriting each handler's logic. The anonymous class keeps the enabled flag of true and its handleOnBackPressed override, and only the supertype and the import change. So each screen's back behaviour, including the try blocks, finish calls and drill-down popping, should stay as it is. I still need to check that the removed wrapper added no behaviour of its own and that no other code still imports it. A test should confirm that pressing back on each screen still runs its existing handler.